The buyer profile model on the client no longer matches the server's fields. Photos carry an ordering value, not a visibility flag, and the logo field is named differently. The edit-about screen must keep updating the cached profile and photo list against the corrected model.

Today `EditAboutVM` builds `BuyerProfilePhoto` instances for newly picked local images with `id = -1`, the file path as `image`, and `isVisible = 0`. It does this both when it updates the cached profile through `BuyerProfileRepo.updateProfile` and when it adds `AboutPhotoVM` items to the list. Once the photo model uses `ord` in place of `isVisible`, both construction sites need to pass `ord = 0`. The other fields keep their meaning: `id = -1` still marks an unsaved photo. The logo rename to `companyLogo` is handled in `BuyerInfoVM`.

`updateProfile` is probably gaining another parameter after the update lambda. With that parameter, a trailing lambda would bind to the wrong argument, so I pass the updater inside the parentheses, as `BuyerInfoVM` does. The code's comment says the cached update runs at once and needs non-null `photos`; that behaviour stays. A test should check that after saving, the cached profile holds the about text, or an empty string when it is null. It should also check that new photos appear with their local path, `id = -1` and `ord = 0`.